The library screens a user reaches from the home screen have little test coverage: most played, starred, recently added, search, folders and the song overflow menu. There is also a real bug. Choosing Play from the overflow menu of the Starred row on the playlists page does not play the starred songs, because that menu is given only the row's label. Starred should play like any other playlist. The screens should also be checked the way a user opens them, and those checks need a song library whose "date added" order is predictable.

The library test class covers some detail screens already, each opened the way a user opens it. Before each test, the host helper copies the stub media into the emulated Music folder. It walks the album folders in whatever order `listFiles` returns, and it never sets a modification time. So every copied file gets roughly the same timestamp, and the directory order is not guaranteed. A test of "recently added, newest first" would pass or fail depending on the filesystem.

To fix that, I sort the album folders by name. I then give each album's files a last-modified time one day later than the previous album's, counting from a fixed epoch value. First Light lands a day before Highway, and recently added should list Highway then First Light. Sorting also makes the folder listing predictable for the folders test.

The starred bug sits in the playlists adapter's overflow handling. Position 0 calls `menu.setup(3, items.get(position))`. For the starred row, that item carries only the label, so the menu has no songs to act on. I could change the adapter's data to hold a real playlist object at row 0. That would probably touch binding and other code that expects the label, so I won't. Instead, when the menu opens, I build a `Playlist` named after the row's text and fill it with `MediaStoreUtils.getAutoPlaylistSongs`, fed by the database helper's `getFavouriteAutoPlaylists`. The helper comes from casting the context to `AbsBaseActivity`. That cast holds as long as the adapter always lives in such an activity, which I should confirm. A `SQLException` is only printed, so the menu then gets a playlist with no songs set. Row 0 still uses setup 3 and other rows still use setup 4.

The new tests follow real user paths. For most played, I play the song at position 4 twice and the one at position 1 once from the songs page. Opening the section's "more" should then list Night Drive before City Rain. For starred, I star the first First Light song through `WidgetActionService`'s starred action, the way the widget does. Then Play from the Starred row's overflow should make that song current. Recently added is opened from the first home section and checked by subtitle order.

Search needs two back presses. I type "night" and the first result row should be the "Song" heading. Tapping it should show only Night Drive. The first back press should restore a `SearchResultsAdapter`, and the second should finish the activity. For folders, I open Music, see First Light and Highway, and enter Highway. Tapping its first file should play Night Drive, and back should return to the two album folders rather than closing.

The song menu test checks go-to-artist (Velvet Roads) and go-to-album (Highway) from the first song row. It then deletes that song after confirming the dialog. Afterwards `Highway/02 City Rain.mp3` must be gone from disk, and the list must read Shuffle all, Evening Glow, Morning Light, Night Drive. That covers the file and the view both updating.